ContentLambda shows the wrong screen for modes 1 and 2. Both modes call FollowScreens.FollowScreen, but these slots are meant to show the edit-profile screen. As a result, users get the follow list where they expect to edit their profile. Both modes should render the edit-profile screen, and the class doc should say so.

ContentLambda switches on a mode. Mode 0 shows BackScreen and mode 3 shows ProgressScreen. Any other value, negatives included, falls through to RootContent. Modes 1 and 2 are identical: each casts obj to a Composer, touches obj2 as an Integer, and calls FollowScreens.FollowScreen(content, onAction, composer, z0.h_2.A(1)). The composable these slots should reach is the profile-editing one, and it lives in FollowScreens as EditProfileScreen. Related call sites are being pointed at correctly named composables at the same time. In ChatItemLambda, for example, UserListContent becomes PostCard.

I'll point both cases at FollowScreens.EditProfileScreen and keep the same argument order and the A(1) flags. The signature still needs a look to confirm it takes (content, onAction, Composer, int). I'll also update the class comment. I'm not folding cases 1 and 2 together, so each keeps its own composer cast. A test should check that modes 1 and 2 both render the edit-profile screen. It should also check that 0, 3, and out-of-range values such as -1 keep their current targets.